The page listing all comments for a house layout has several problems. Rotating the screen or having the process recreated loses the layout and can crash when the page's fragment is restored. Avatars do not appear where they should. Rows with no avatar URL show a recycled user's picture. Comments with exactly one image show no image grid. Tapping a thumbnail always opens the image viewer at the start, not at the tapped picture. The page should survive recreation, show the right avatar or the default one in every row, show any non-empty image list, and open the viewer on the tapped image.

In `AllSpeakActivity` the override meant to keep `mHouseType` across recreation is `onRestoreInstanceState`. It writes "houseLayout" into the bundle it is given. That bundle is the one being read back, so nothing is ever saved. The fix is to do the same work in `onSaveInstanceState`, so the layout goes into the outgoing state. Whatever reads "houseLayout" back, probably in `onCreate`, still needs a look to confirm it uses the same key and type.

The second recreation problem is `AllSpeakFragment`. It is declared as a non-static inner class. When the framework restores a fragment it creates it by reflection through a public no-argument constructor, and an inner class has no such constructor because it needs an outer instance. I am making it a public static nested class. Its only reference to the outer activity that I know of is `AllSpeakActivity.this.finish()` in the title bar's back click, and `getActivity().finish()` does the same job. I still need to search the fragment body for any other use of outer members, such as `mHouseType`, because those will no longer compile once the class is static. Turning the fragment into a separate top-level file would also work, but that is a bigger move than this bug needs.

In the comment adapter, the view holder looks up the avatar with `R.id.heci_apply_img`. That id belongs to some other view, or is missing from `housetype_evaluate_comment_items`, so the avatar never lands in the right place. It should use `R.id.heci_header_img`, which matches the holder field's name. There is also a recycling bug. When a comment has no user or no avatar URL, the image view is left as it was, so a reused row keeps the previous user's face. An explicit else that sets `R.drawable.mine_ic_notice_man`, the same drawable `ImageLoaderImpl` already uses as its placeholder and error image, makes every bind fully set the view.

The image grid is only filled when `getUserCommentImgUrls()` contains "|". A single URL has no separator, so one-image comments fall through and show nothing. Those rows also leave the grid's adapter and listener from whatever row was there before. Splitting on the escaped bar already returns a one-element array for a single URL. So the inner `contains("|")` check can simply go, and the non-empty check becomes the only gate. The empty case still sets the grid to GONE. Any code in the middle of the block that sets the grid visible still needs a look, to be sure it runs for the single-image case too.

The grid's item click passes the title and the full `tmpUrl` list but not the position, so the viewer cannot know which thumbnail was tapped. I will add `arg2` as the "i" extra. I need to check that `BigImageActivity` reads an int under "i". If it uses a different key, that key has to match, or the extra will be ignored.

Tests should cover these points. Saving and then recreating the activity keeps the house layout. The fragment can be rebuilt from saved state without crashing. A row bound with no avatar URL after a row that had one shows the default drawable. A comment with a single image URL shows a one-item grid. Tapping the nth thumbnail starts `BigImageActivity` with the full list and index n.